Converting planar image data gives wrong pixels whenever the data does not start at offset zero. The conversion should produce the same interleaved output for a non-zero offset as it does when the planes start at the beginning of the input. Without that, any caller that passes an offset into a larger buffer gets broken images.

In the planar path, offsetInPlanes already accounts for the caller's offset and the rect's top row when reading the planes. The code then packs those samples into the temporary argbData buffer starting at lineOffset = offset * colorDepth. After that it calls convertLine(argbData, offset, ...). So the offset is applied twice and inconsistently. Packing starts at offset * colorDepth, but the read starts at offset. These agree only when offset is zero, and a large offset probably also pushes writes past the end of argbData, depending on how that buffer is sized.

argbData is a scratch buffer that holds only the lines being converted, so the caller's offset has no meaning inside it. I will start packing at 0 and pass 0 to convertLine. The offset stays where it belongs, in offsetInPlanes. Each line still advances by sourceLineSize.

A test should convert the same planar image once with offset zero and once with the data shifted by a non-zero offset, and check that both outputs are identical, including for a rect whose top row is not zero.